Requests that go through the shared HTTP interceptor are sent twice whenever a cookie is stored and the response does not carry several Set-Cookie headers. The first attempt goes out without the cookie and its response is thrown away. That doubles traffic and repeats any side effect a request has, such as an upload. The download interceptor has its own problem: it puts the stored cookie on the response and never on the request. Every request should go out once, already carrying the stored cookie.

Today HttpInterceptor adds a User-Agent and proceeds. Only afterwards does it read the stored cookie. If the response has more than one Set-Cookie header, it joins them and saves them. Otherwise, when a cookie is stored, it adds the Cookie header to the same builder, closes the first response and calls chain.proceed again. So a logged-in client sends nearly every request twice, and the first copy never has the cookie. A non-idempotent call, such as an upload or a create, runs twice on the server.

The fix is to read the cookie before proceeding and add it to the builder only when it is non-empty, next to the User-Agent. Then proceed once. Storing cookies stays as it is: a response with a single Set-Cookie header is still not saved, and I keep the size()>1 condition unchanged. Dropping the resend also drops the response.close() dance. DownloadProgressInterceptor has a related mistake. It adds the cookie to the Response.Builder, so the server never sees it. I move that onto the request builder before proceeding, and still wrap the body for progress.

One edge case: a response that sets new cookies is still stored after the request, so the next request picks those up. A test should set a stored cookie, run a download and check that the server received exactly that Cookie header. Ideally another test checks that one call reaches the server once.